The overlay service keeps its tint opacity in a public static field called `no`, which tells a reader nothing and reads like a boolean or a "no" answer. Callers set this field before starting the service, so the unclear name leaks into other code. Give the opacity field a name that says it is the overlay's alpha, so the service and the screens that configure it are easier to follow.

DrawOverAppsService has public statics `color1` and `no` that must be set before the service starts. The value in `no` goes to `linear_layout.setAlpha`, is written to the "Alpha" debug log, and is passed to `addviewInScreen` both when the overlay is first added and in `onStartCommand`. The class comment even has to explain that "alpha no" means opacity. Renaming the field to `alpha` fixes the name at its source. It is a better choice than adding a second, well-named field or a setter, since either would leave two names for one value. I update every read inside the service and reword the class doc to "the static alpha". Behaviour stays the same: the same float reaches the same calls in the same order.

The field is public and static, so the activities or settings code that assign `DrawOverAppsService.no` must change too, or the build fails. I still need to search the project for every such assignment and for any reflection on the name. Callers do not need a test for a pure rename. The check is that the project compiles and that the overlay still shows the chosen opacity after the service starts and restarts.